The login/logout menu refresh in Home's onResume builds its replacement menu entry in a local variable called `tmp`. Other files in the project are getting the same naming cleanup. This name says nothing about what the variable holds, which makes the code harder to read. The variable should get a descriptive name, and the screen should behave exactly as it does now.

In onResume, Home toggles the visibility of mll_loginBtns based on whether preference.getUserId() equals Preference.NULL_UserId. It then builds a fresh BinMenuItems for the Constant.MENU_LOGOUT position, setting its name and icon to either the login or the logout variant. Finally it walks listMenuItem and replaces the first entry whose POSITION is MENU_LOGOUT, then breaks. The only issue is the local `tmp`, which hides that it is the menu item being swapped in. I'll rename it after its type, binMenuItems. That matches how the class names things, and it fits the wider cleanup that is replacing names like arg0, d, d2 and s elsewhere.

This is a pure rename of a method-local variable, so nothing outside this method is affected and no callers need to change. I'll update its declaration, the three setter calls, and the listMenuItem.set call together so nothing still points at the old name. No behaviour changes. A test could assert that after onResume, the MENU_LOGOUT entry shows the login or logout text and icon to match the stored user id, and such a test would pass both before and after.